When the home screen is rebuilt while the app update dialog is open, for example after the phone is turned, the dialog that comes back no longer works properly. It has lost the version it was announcing, and its buttons, including 忽略, no longer act on the current screen. The dialog should survive the home screen being rebuilt. It should still show the new version number, and 忽略 should still close it. Users who rotate during an update prompt should not get a broken or stuck dialog.

Today AppUpdateVersionDialog holds its version info only in a field, set through setVersionInfo. It also depends on an mManager reference, which the VersionUpdateManager gives it. When the activity is recreated, the system brings the fragment back with its no-arg constructor. The field is then empty and mManager is null. Probably the button handlers go through mManager, and that manager was built around the old activity in any case. So the restored dialog can't show the version or respond correctly.

I want the version to outlive recreation. So setVersionInfo should also write the bean into the fragment arguments, serialized with Gson under TAG. The arguments bundle is what the system hands back to a restored fragment. In onCreate, a null mManager tells me the instance was restored by the system. In that case I get a VersionUpdateManager for the new activity and give it the bean from the arguments. Then I dismiss this restored instance and let the manager call update() to show a fresh dialog. That fresh dialog is wired exactly like one shown the normal way. I prefer this to rebuilding mManager inside the restored fragment, because that would duplicate the manager's setup. It also means the dialog's own code paths don't need to change. One thing still needs a look: dismiss() inside onCreate must not cancel the new dialog that update() adds under the same DIALOG_UPDATE tag.

The test starts home, triggers checkAppVersion, calls recreate(), and idles the main looper. It then takes the top activity and finds the fragment under DIALOG_UPDATE. It checks that the dialog's texts contain "4.2.0", and that tapping 忽略 leaves no fragment under that tag. The backend is reset to 119 in a finally block, as the neighbouring test does.